A part reader only has its element handlers in place if its parse goes through `parsePart`. A reader that is handed elements some other way, such as being fed by a parent reader, probably finds its handler cache empty. Its elements then fall through to the fallback handler or are skipped. Handlers should be ready whenever the reader sees its first element, however it is driven.

Today `parsePart` checks `handlersReady`, calls `initHandlers()` once, and only then opens the stream and starts SAX. `getHandler` just looks the local name up in `handlerCache` and falls back to `createHandler`. A reader whose events arrive through another entry point never runs `initHandlers`. That includes subclasses constructed with a parent `XlsxPartReader`, such as the chart user-shape reader that fills the cache with `relSizeAnchor`, `sp`, `from` and so on. For such a reader, every registered tag would go to `createHandler`, which may return null and skip it.

I'll move the guarded call into `getHandler`, since every element lookup passes through it. The same flag keeps it a single call per reader, and a reader that gets no elements never builds its handlers. The Javadoc on `initHandlers` needs to say "at the first element". Subclasses whose `initHandlers` depends on state set after construction probably benefit too, but that needs a look. A test should drive a reader by events without `parsePart` and check that cached handlers are used. It should also check that `initHandlers` runs exactly once across many elements and repeated parses.